Several activity handlers switch on bare integer message codes for the favourite ("like") result: 5 means the item was added and 6 means it failed. Other codes, such as 3 and 4 for call logs, are bare numbers too. The meaning of each number lives only in comments. Handlers should refer to shared, named codes so they stay consistent and readable.

Right now this handler dismisses the progress dialog and then switches on msg.what. Code 0 unpacks SerListData, -1 toasts "没有数据", 5 toasts success, and 6 toasts failure. Sibling activities hard-code the same 5 and 6 for the like result, among them SerOrCart_P, Cir_L_L_C_Cart and Cir_Commercial_P. Cir_L_L_C_Cart also uses 3 and 4 for call logs. Those values probably come from the worker threads such as ThreadAddLike, and the numbers are only explained in comments. So I want named constants in a shared MSG class next to APP. Here I import it and switch on MSG.CART_LIKE and MSG.CART_NOLIKE. The constants have to be compile-time int finals, or they won't work as case labels.

I'm leaving 0 and -1 alone in this handler. Other codes vary per activity: in Cir_Commercial_P, for example, 1 and 2 are order codes. Naming the like codes is the narrow, safe step. The constant values must stay 5 and 6, unless every sender is updated too, because whatever sends these codes (probably ThreadAddLike) still needs a look. I also need to update the comment that says "5 and 6". A test should post each like code to the handler and check that the matching toast appears.